The instrumentation-style Robolectric tests read Snackbar messages in several ways. One helper lives on the logged-in-user test fixture. Another lives in the shop screen helpers. The modal login test has its own private version that only looks up the snackbar text view directly. The same goes for the raw authenticated API call used to seed or undo server state, which also sits on the user fixture. I want one shared way to read the snackbar text of any activity, with the same meaning everywhere. The session-level API call should also live apart from the user fixture, so the tests stop drifting apart and are easier to maintain.

Today this link-TV test reaches into LoggedInUser for two unrelated things. It uses LoggedInUser.call to send a PUT that unlinks the free code on the stub server with a token from user.loginElsewhere(). It uses LoggedInUser.snackbarText(screen) to wait for and compare the link success or error message. ShopScreens has its own snackbarText, which walks the decor view recursively looking for the material snackbar_text id. ModalLoginActivityTest has a private snackbar() that does a single findViewById on the activity. These are three copies of one idea, and they differ slightly.

I'm putting the snackbar lookup in one static snackbar(Activity) in the login screen helpers, and the raw API call in a Sessions helper. The alternatives would be to keep LoggedInUser as the home for everything, or to have everyone import ShopScreens. Both tie unrelated tests to fixtures they don't otherwise need. A login-screen helper is a natural home for reading UI messages. Splitting call into Sessions keeps LoggedInUser focused on the user and its prefs.

The shared version should keep the recursive decor-view walk. A Snackbar attaches to whichever suitable parent it finds, and the modal test's direct findViewById only worked because of that screen's layout. It also has to return null when nothing is showing, because most callers poll with AppHost.runUntil(... != null, 10000). Everything else must change together. MyDevicesActivityTest, QRReaderFragmentTest, MyAccountActivityTest, OldShopFragmentTest, ModalLoginActivityTest and ShopScreens itself all switch to the static import. ShopScreens and the modal test drop their private copies. LoggedInUser's old methods probably go too, once nothing uses them.

This is a test-only refactor, so the existing assertions are the pin. Link success still shows message_link_success and records the user on the link. An unknown code, sent after renewing the expired session, shows message_link_error and moves EXPIRES_DATE forward. QRReaderFragmentTest's second scan, after the scanner resumes, must still see the success text in the snackbar.